The health-entry screens (disease, immune, blind, medicate and others) each keep the entry date and remark under their own differently named fields. Their two mode overrides also have names that read against what the values mean. I want one consistent naming shared through the common input base, with unchanged behaviour, so new screens and shared layouts stop needing per-screen special cases.

Right now DiseaseVM builds each cow's record from its own healthDate and remark observables. It overrides getFunctionKey to return "disease", and both getInputMode and getEntryMode return 1. Sibling view models do the same thing under other names: batchDate, eventDate, batchRemark. So the shared base can't own a single date and remark, and any layout bound to those fields has to differ per screen. I'm probably moving the date and remark into InfoInputBaseVM as dateText and remarkText, and renaming the key hook to getTypeKey. I'm also swapping the names of the two mode overrides so each returned value matches the meaning of its name. For DiseaseVM both modes are 1, so the swap changes no value here. In LayLieVM, ImmuneVM, MedicateVM, PostnatalVM and AntibioticVM, the numbers do move between the two names, so every subclass has to be updated together.

Aliasing the old fields onto new ones would keep two sources of truth, so I'm renaming outright. That rename reaches the layouts and any code that still binds to healthDate, remark or getFunctionKey, and those still need a look. DiseaseVM and MedicateVM keep the "rem" key while others send "remark", and I'm leaving that alone. A test should check that the built params carry healthDate and rem from the shared fields, that the type key stays "disease", and that both mode values stay 1.